Several Robolectric test classes each carry their own private helpers for running ffmpeg and decoding audio into 16-bit samples. Examples are CloudSeparationTest's ffmpeg and mismatch decoding and AudioBackgroundScreenTest's stereo decoder. Each one redoes the command-line boilerplate and the little-endian byte-to-short conversion in a slightly different way, and some write temporary raw files to disk. I want these tests to share one way of generating test audio and one way of reading decoded samples back. Then a fix or tweak in that logic applies everywhere, and the tests stay short and focused on what they assert.

Right now CloudSeparationTest has a private ffmpeg that prepends "-v error -y" and asserts a zero exit code. Its mismatch method calls that helper to write a ".raw" s16le stereo file next to the input. It then reads the file with Files.readAllBytes and converts it through a little-endian ByteBuffer into shorts. AudioBackgroundScreenTest has a near-identical stereo decoder that streams ffmpeg's stdout instead of writing a file. ToolScreens already has pcm, which does the streaming version for mono 8 kHz. So there are three copies of the same decode with different channel and rate options.

I'll generalise pcm into ToolScreens.samples(file, outputOptions...). It builds "ffmpeg -v error -i file -f s16le", adds the caller's options, and pipes to "-". pcm then becomes samples(file, "-ac", "1", "-ar", "8000"). Streaming is better than the temp-file approach because it leaves no stray ".raw" files in the app's files dir and needs no cleanup. In CloudSeparationTest, mismatch calls samples(audio.getPath(), "-ac", "2"). The stereo-pair loop stays as it is, since the interleaving is the same. For generating the fixture I'll drop the local ffmpeg and call HAEAudioExpansionTest.ffmpeg. It probably has the same "-v error -y" plus exit-code behaviour, but I should check that before relying on it. The ByteBuffer, ByteOrder and Files imports can then go.

Other tests change along with this. AudioBackgroundScreenTest switches to samples with "-ac", "2". EffectsJobsTest and DenoiseScreenTest each hand-build a MediaFormat and register it with ShadowMediaExtractor. That registration fits in a ToolScreens.extractable(wav, rate, channels, durationUs) helper. One edge case: the streaming decoder doesn't check ffmpeg's exit status. If a decode fails, the result is an empty array rather than an assertion failure. The mismatch and level checks should still catch that, but it's worth keeping in mind.

No new behaviour needs testing. The existing assertions in CloudSeparationTest and the other suites should pass unchanged, which shows the shared decoder yields the same interleaved stereo samples as the removed code.